Every server action on the server control screen (listing players, giving items, teleporting, setting time, changing game mode, changing weather) opens an RCon connection and closes it only when the command finishes normally. If a command fails partway, for example on a network error or on a non-numeric item amount, the connection is never closed and the socket leaks. Repeated failures can leave stale connections open on both the phone and the server. Each action should always release its connection, whether it succeeds or fails, and existing behaviour on success should stay the same.

Each AsyncTask in ServerControlActivity builds a new RCon from mHost, mPort and mPassword inside a try block, runs one command (list, give, tp, timeSet, gameMode or weather), and then calls rcon.close() as the last statement of that block. The catch for IOException only prints the stack trace. So any exception thrown by the command skips close(). The give task is the worst case: it parses dataValue and amount with Integer.parseInt inside the same block, so a bad amount throws NumberFormatException before close() runs, and the open connection is dropped without being closed.

I could add a finally block to each task, but then the variable has to be declared outside the try, set to null first, and null-checked before closing, because the constructor itself can throw. That is six copies of the same boilerplate. Try-with-resources fits better. The resource is only closed if construction succeeded, and it is closed on every exit path. It also cuts each task down to the single command call. The catch blocks can stay as they are, because an IOException from close() lands in the same handler.

For this to compile, RCon has to implement Closeable or AutoCloseable, so that class needs its declaration updated. Its close() probably throws IOException, which the existing catches already handle. If close() declares a broader exception, the handlers here would have to change. I also need to check that the project's language level and minimum SDK allow try-with-resources, since older Android targets do not. In the list task, players is assigned inside the block. If close() fails after a successful list(), the existing IOException handler runs, and I should make sure the method still returns what it did before in that case. The give task's other catch clauses, probably for NumberFormatException, should keep working, now with the connection closed first.

A test should use a fake or mocked RCon whose command throws, and check that close() is still called. It should also check that close() runs after a successful command and that a failed constructor is never closed. For give, a non-numeric amount is the key case: no item is given, and the connection is still released.